The playlist-building code in AudioPlayerService uses variable names that say the wrong thing. A value holding a raw resource ID is named as if it were a path. A variable holding a storage directory prefix is called `packageName`, which shadows the service's real package name. The pause-handling block calls the silence clip a "bell", and one value named "InMs" actually holds microseconds. A comment exists only to warn about that last mismatch. Rename these so each name matches what the value holds, with no change in behaviour, so that future edits to pause timing do not mix up units.

Right now the service builds the meditation playlist in two branches. For audio prompts stored as raw resources, it looks up an identifier through `resources.getIdentifier(rawResourceName, RAW, packageName)` and stores it in `rawResourcePath`. That value is an integer resource ID, not a path. It is passed to `getDurationInMsFromRes` and to `RawResourceDataSource.buildRawResourceUri`, and both take an ID. For the other branch, a local `val packageName` is set to either `STORAGE_LOCATION_ROOST` or `STORAGE_LOCATION`, and the file path is that prefix plus `element`. Since `packageName` is also the Context property used just above in `getIdentifier`, the local name shadows it inside the else block. That is a trap for anyone who later adds a call there that needs the real package name.

The pause section is the part I care most about. It reads the length of `R.raw.silence60m_96bitrate` into `bellDurationInMs`, which really is milliseconds. It then multiplies by 1000 into `finalBellDurationInMs`, which is microseconds, and a comment says so. That value drives `loopCount`, the `ClippingMediaSource` end positions and the remainder. The arithmetic is right: `pausesDurationInMicroS` is divided and taken modulo by a microsecond value. But the names say "bell" for a silence clip and "Ms" for microseconds. Anyone tuning pause timing could easily apply a conversion twice or leave one out.

So the fix is purely renaming. `rawResourcePath` becomes `rawResourceId`. The local storage prefix becomes `storageLocation`, which removes the shadowing. `bellDurationInMs` becomes `silenceDurationInMs`, `finalBellDurationInMs` becomes `silenceDurationInMicroS`, and each `bellMediaSource` becomes `silenceMediaSource`. The "despite its name" comment can go, because the name now states the unit. I also thought about converting everything to one unit up front, or pulling the silence looping into a helper. Both would change the structure of code that works, and the goal here is readability with no change in behaviour, so I am keeping the expressions exactly as they are.

Edge cases to keep in mind while renaming: the `if` compares `pausesDurationInMicroS / 1000L` against the millisecond value, and that must stay a millisecond comparison, so only the identifier changes on that side. The loop count and the remainder must both divide by the microsecond value. In the loop and after it, the new `silenceMediaSource` names are declared in separate scopes, the loop body and the enclosing branch, just as the old bell names were. Kotlin allows that, but I'll check it doesn't shadow confusingly. The else branch for short pauses keeps clipping to `pausesDurationInMicroS` directly.

Nothing outside these blocks should need to change, since all the renamed values are locals. I'll still search the class for any remaining "bell" wording in comments near the pause logic, and any other local named `packageName`, to keep things consistent. The example comment with 150,000 ms, 40,000 ms, 3 copies and a 30,000,000 µs remainder still matches the logic and can stay.

For tests, because behaviour must be identical, a test should pin the pause expansion. For a pause longer than the silence resource, the nested source should hold `loopCount` full clips of the silence length in microseconds plus one remainder clip. For a shorter pause, there should be a single clip of exactly the pause length. Raw-resource prompts should still resolve to the same resource URI, and file prompts to the storage prefix plus the element.